The logged-in user's details are reached through names that don't match: `MainActivity.localinfor` in some places, `App.userInfo` in others. Launcher names like `launch4` are just as unclear. The QR-login helper should read the current user and its callback the same way the rest of the app does, so the code stays readable and compiles consistently.

`QrLoginHelper.loginWithQrCode` reads the store id from `MainActivity.localinfor`. It converts `storeid` with `toInt().toString()` and passes it to `ApiCalls.queryStatus` along with `callback`. That callback is built as `object : NetBaseCallBack()`, which calls it like a class constructor. Elsewhere, `NetBaseCallBack` is implemented without parentheses next to a class supertype (`ScoreRootActivity : Basev1Activity(), NetBaseCallBack`). So it is probably an interface, and this helper should implement it the same way.

I'm renaming the shared user holder to one name, `currentUser`, on both `MainActivity` and `App`, and replacing `launch4` with `launch`. A rename touches every caller: the score, hot-goods, search, address, settlement, evaluate and health screens, plus files I still need to check. I'm not keeping a deprecated alias, so no stale reads remain. Behaviour doesn't change. The store id is still sent as a whole-number string, and only tag 1 updates the HUD. A test should pin both of those.